The watermark handlers are hard to read and maintain because the same sizes and limits are written as bare numbers in many places. In the GIF handler the 50-pixel watermark image width appears repeatedly, and the scaled height is kept in vaguely named variables, one of which calls the width a height. Other handlers repeat the 10 MB image limit, the 30-pixel icon height, the -15 second-line offset and an image type given as the number 2. Please replace these with named values and clearer names so a size is changed in one place, while output stays exactly the same.

In the GIF handler, every "specified position" branch scales the watermark image to a fixed width before drawing it. That width is written as a literal 50 in several places: once as the argument to calImageHeight, again as the width passed to drawImage, and again as the horizontal offset where text starts after the image. In three of the four methods it also goes through a local called oneLineImgHeight, and the scaled result is stored in imageHeight1. Both names mislead. calImageHeight(w, h, i) returns i * (h / w), so its third argument is a target width and the result is a height. A variable holding 50 and named as a height describes the opposite of what it is.

The cause is duplication. If someone wants a different watermark width, they have to find every 50 in every branch and keep them in step. If one is missed, the image gets drawn at one width while the text is placed as if it had another, so the two overlap or leave a gap. The other handlers have the same problem with different numbers. The 10485760 byte limit appears in four places in the image handler, and the parameter check writes it a different way, as 10 * 1024 * 1024. The abstract handler repeats 30 for the maximum icon height and -15 for the lift of the second drawn copy, and creates its BufferedImage with the raw type 2.

I will use one shared constant for the watermark image width and refer to it everywhere the GIF handler currently writes 50. That covers the calImageHeight argument, the drawImage width, and the text offset in the image-then-text layout. I will rename the scaled height to watermarkImgHeight and drop oneLineImgHeight entirely. I could simply rename that local, but it would still be a per-method copy of the value, so removing it is the cleaner fix. Along the same lines, I will rename calImageHeight's third parameter to targetWidth, replace the size limit, the maximum icon height and the second-line offset with named constants, and use BufferedImage.TYPE_INT_ARGB instead of 2. The limit should be a single value that the parameter check and the handlers all share, instead of each spelling it out.

The constant has to hold exactly 50, or the rendered output changes. It also has to be defined somewhere the GIF subclass can reach, probably on the parent image handler or on the handler interface; I still need to check where it fits best. The existing comments tie the numbers together: the text starts 55 px right of the begin point, and with textHeight 16 and a scaled height of 40 the baseline falls at beginY + 33. Those comments stay true only if the value is unchanged, so I will update the variable name in them and keep the arithmetic as it is. For the size limit, the comparison stays a strict greater-than, so an image of exactly 10485760 bytes is still accepted.

Other places may still have bare copies of these values, for example further text-plus-image layouts in the abstract handler and other subclasses. Those need a look so that a leftover literal does not quietly drift from the constant later.

A test should pin down that output stays identical. calImageHeight(100, 80, 50) should return 40. A GIF rendered with a specified-position watermark should produce the same frames as before for each layout: image only, image then text, text then image, and text below image. An image just over the size limit should still be left without a watermark, and one exactly at the limit should still be processed.